The shared logged-in user object on `ScoreStatic` is still called `userBean`. That name says nothing about what the object holds. Every caller, in Java and Kotlin, should reach it by a clearer name, and each should behave exactly as it does now.

In this view, two callbacks refresh the account through `ScoreStatic.userBean.refreshAccount()` before posting the UI update to `DelayedRunner`. In `onResult` this happens only when `success` is true; in `onSuccess` it always happens. The same static is read in many other places: network request params, the diamond pay dialog, the expert views, `SingleGamePresenter2`, `GooglePayPresenter` and `UserInformation`. So renaming it to `userInfo` means touching every reference in one go, or the build breaks.

I could keep `userBean` as a deprecated alias next to the new field. I'd rather not. Two names for one mutable static can drift apart if someone reassigns one of them. A clean rename lets the compiler find every caller.

Each caller should change only the name. Its null checks, the `isLogin()` ordering and the success gating stay as they are. Beyond a clean compile, a test should confirm that `refreshAccount()` still runs only on success in `onResult`, and always in `onSuccess`, before the posted runnable.